Several gift-shop and profile-label flows can look right in the test while the user actually sees or gets something else. The shop list should show each gift at the member's discounted price, matching the buy popup. Buying a flower from a gift category page should really deduct from the balance shown on that page. Saving chosen labels should close the label screen. The found-jobs tests should check all three so they cannot silently regress.

Right now the shop test waits for the goods list, clicks buy on the fourth row and checks only the popup, which reads "跑车 468嗅豆". It never checks the price printed in the row itself, so a list that shows the undiscounted 520 would pass. I'll assert that the row's txt_goods_price reads "468嗅豆", so the list and the popup have to agree on her discount of 90.

On the category detail screen (VirtualShopClassDetial) the test only waits for two rows, then tests collecting and asking for gifts. Buying is never exercised there, so a buy that never charges or never refreshes txt_account would go unnoticed. I'll click buy on the first row (玫瑰, 9 at her discount), confirm via btn_pop_buy, and wait until the page's account reads "323嗅豆". That figure is probably the balance left after the earlier 468 purchase from 800, minus 9. I'll do the buy before the collect and ask-for steps so the rest of the test keeps using the same row. I'll use until rather than a direct assert because the balance probably refreshes asynchronously.

For labels, the test clicks tv_save and at once feeds the labels result back to the select screen. It never checks that the labels activity finishes, so a save that sets a result but leaves the screen open would pass. Asserting labels.isFinishing() right after the save pins that down. Whatever production code backs these screens probably needs a look so that all three behaviours hold.